In AwaitPropertiesActivity, the helpers that render a property's value use confusing names. The view-holder parameter is called alphaStepDetailHolder even though its type is PropertyViewHolder. The helper that only displays a read-only property value is called showPropertyEditor, as if it opened an editor. Anyone reading or maintaining this screen is misled about what each helper does and what it operates on. The names should say what the code does: the holder parameter should plainly be a property holder, and the display helper's name should describe showing a value. Behaviour must not change.

Right now the property list binds each row through two private helpers. Both take a PropertyViewHolder under the parameter name alphaStepDetailHolder. The first passes the property name (item.first) to the DDR picker as the variable reference. The second, showPropertyEditor, calls DdrUtil.applyVariableSpans on the content string. It passes theme colours read from the holder's valueView, isCompose = true, the valueView as texEditor, its measuredWidth, an outline colour and the dimen_28 dimension. The binding code calls it inside valueView.post, with a comment saying this is because measuredWidth is only valid after layout.

The problem is only naming. "alphaStepDetailHolder" points at some other holder type or screen, which makes the parameter look like the wrong kind. "showPropertyEditor" suggests an editable control, but the helper just applies variable spans to render the stored value in valueView. Someone scanning the adapter could think this path edits data.

I'll rename the parameter to holder in both helpers. That is short, and the type PropertyViewHolder already carries the meaning. I'll rename the display helper to showPropertyValue. I could instead rename the parameter to propertyHolder or keep the word "editor" because applyVariableSpans takes a texEditor argument. But texEditor is just DdrUtil's parameter name for the target view. The helper's job from this screen's view is showing a value, so the name should describe that. I'm leaving the picker helper's name as it is, since it already describes its job.

Nothing about argument order or values changes. The posted call inside valueView.post has to switch to the new name, and it still passes this@AwaitPropertiesActivity and the holder. The named argument texEditor = holder.valueView stays named, because later arguments are positional and the order matters. Both helpers are private, so I only expect call sites in this file. Still, I should search the project for showPropertyEditor in case something else calls it, for example reflection or a copied adapter. The function is private, so that is unlikely.

Because behaviour is unchanged, the main check is that the project compiles and the screen renders as before. If there is a UI test for the await-properties screen, it should still confirm two things: that a property value containing a variable reference renders with its span styling, and that the picker still shows the property name as the reference. That pins down that renaming didn't rewire which holder's valueView is used or drop the post-layout timing that measuredWidth depends on.